The DI factory classes import Factory, Preconditions and Provider from unclear packages (lx, ry) and call a cryptically named Preconditions.e. This makes them hard to read and to keep in line with the real dependency-injection library. They should refer to the standard Dagger and javax.inject types and methods by their proper names, with no change in behaviour.

Right now ReminderModule_ProvideTicketReminderFlagFactory imports lx.Factory, lx.Preconditions and ry.Provider. Its proxyProvideTicketReminderFlag passes the module's result through Preconditions.e, and the Javadoc names that same method. The Pam flag factory next to it, which the comment says follows the same pattern, has identical imports and the same call. So do the userauth, geocoder and lounge factories, and the referral factory too, apart from ry.Provider. A few go further, such as the lx.e_2 and i_2 pair and mx.b_2 used as the knot type. The cause is the same everywhere: the types are the standard Dagger ones under unclear names.

I'll move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll call Preconditions.checkNotNullFromProvides and update the Javadoc to match. I prefer this to adding local aliases for lx and ry, which would keep the confusion alive. The null-check behaviour should stay the same. I'll probably also need to check that nothing still references the lx or ry packages. A compile of the DI graph is the main test, plus a check that a null module result still throws.